The accessor for the message service scheduler carries misleading names. BaseActivity calls it getCloudService, and the application calls it getServiceHelper, with a backing field named serviceHelper. Neither name says what the object is: a MessageServiceScheduler. Rename them so the intent is clear to readers, with no change in behaviour.

Today LoniceraApplication lazily creates one MessageServiceScheduler behind getServiceHelper and stores it in a field named serviceHelper. BaseActivity wraps this as getCloudService. On every resume it calls schedule() or stop() depending on whether getSettings().isLoggedIn() is true. The names hint at a cloud service or a generic helper, which hides that the object only schedules message services. I'm renaming the application accessor and field to getMessageServiceScheduler and messageServiceScheduler. The BaseActivity wrapper takes the same name, so the call chain reads the same at both levels.

This is a pure rename. The lazy null check, the single instance and the login-driven schedule/stop logic stay as they are. Because the BaseActivity method is public, subclasses or other callers probably still use getCloudService or getServiceHelper. I need to search the project and update them, or the build breaks. No new test is needed beyond confirming that compilation succeeds and that resume still schedules the service when logged in and stops it when logged out.